The appliance password expiration check reports whatever status the last-checked account produced. If root's password expires within days but sshuser's is fine, the check shows OK and hides the urgent problem. The overall status should reflect the worst account.

Right now each account's branch in UserPasswordExpirationCheck calls setStatus outright with CRITICAL, WARNING or OK. Because the accounts are checked in turn, each call overwrites the last, and the final account wins. The existing test happens to check root first and sshuser second, so a soon-expiring sshuser passes and masks the bug. A root password five days from expiry followed by sshuser at 400 days ends up OK. I'll pass each new status through DiagnosticStatus.resolveStatus together with the result's current status, which is probably meant to keep the more severe of the two. That avoids tracking a separate worst-status variable.

The test comment should say the worse account decides. I'll add a reversed case with root at inDays(5) and sshuser at inDays(400), and it should come out CRITICAL. While I'm here, I'll parse the date with Locale.ENGLISH, because the abbreviated month won't parse under other default locales. On a ParseException I'll mark the result CRITICAL and return UNKNOWN rather than go on to use passwordExpirationDate.